The MySQL connection in ConnectMysqlExample points at a fixed database host. That means the program can't be run against a local or test database without editing the source. The host should be overridable at launch, and the current server should stay the default so existing runs behave the same.

Right now DB_URL is a single literal string, so the host is fixed at compile time. The other parts of the URL are the port 3306, the topList schema and the charset/collation/parseTime/loc/SSL parameters. A test harness or a developer with a local MySQL has no way to redirect it. GetUrl has the same problem with its scrape target, which I'm also making overridable through a "site" system property. For consistency I'll read the database host from a "db.host" system property and fall back to the current address. I'm not taking it from args or an environment variable, because that keeps both overrides the same style and main's signature stays untouched.

Only the host becomes configurable. The port, schema and credentials stay as they are, since parameterising them isn't needed yet. USER_NAME and PASSWORD remain hardcoded. DB_URL is a static field, so the property is read once when the class initialises. A test must set db.host before ConnectMysqlExample is first loaded. The check is that an unset property still produces the same URL as before.